Track rows in My Songs, favorite songs and search results have no quick way to add a song to one of the user's playlists. The "add" action on these rows should open the existing add-to-playlist dialog. Users without complete profile data should see the usual incomplete-data prompt instead.

Right now MySongsFragment implements MySongsMVP.View but has nothing that opens AddToPlaylistDialogFragment, so an add action coming from its presenter has no view method to call. For the favorites and search views I'm putting default showAddToPlaylistDialog methods on the View interfaces. The search one also gets an album overload. Their presenters then gain onTrackAddClick (and onAlbumAddClick for search). These check model.userHasCompleteData() before calling the view, and otherwise show the incomplete-data message for code 1004. For MySongsFragment I'm overriding showAddToPlaylistDialog directly. It guards against a null getFragmentManager() so a detached fragment doesn't crash, and it passes SourceMenuEnum.CONTEXTUAL_MENU with AddToPlaylistDialogFragment.TAG, matching the defaults elsewhere.

MySongsMVP.View and MySongsPresenter probably need the matching method and click handler. Adapters also need to route the add button to the presenter, and I still have to check both. A test should confirm that a user with complete data gets the dialog. It should also confirm that a user with incomplete data gets showIncompleteDataDialog and no dialog.